The searchable popup field control writes the user's typed text straight into XML attributes. When that text contains characters such as quotes, ampersands or angle brackets, the generated XML breaks. The text should be escaped so any input round-trips correctly.

In SearchablePopupFieldControl the text value is concatenated raw into two attribute values: the value attribute of the TEXT element and the value attribute of DISPLAY_ITEMS. If the text contains a double quote, the attribute ends early. An ampersand or a less-than sign makes the document malformed, and whatever parses it on the other side probably fails or misreads the value. The items list nearby already passes each item through serializeObject, so the text field is the odd one out. Since this is plain string concatenation, I'll wrap text in convertToXMLString, the escaping helper that is probably available from PDAppServerControlObject, rather than switch to an XML builder. That keeps the change small and the output format the same.

Both places that emit text need the same treatment. automaticOpen is a flag and needs nothing. I should check that convertToXMLString copes with a null text, or at least behaves the same as the current concatenation did. A test should feed text containing a quote, an ampersand and angle brackets, then assert that the output parses as XML and that the attribute values come back unchanged.